Several screens run a database statement that has one `?` placeholder in its `WHERE name = ?` clause but pass two values to fill it. Each of these DELETE and SELECT calls supplies a second name that nothing can use. The statement then probably fails when the button or action runs, instead of acting on the one name meant. Every such call in this activity and the other activities with the same pattern should pass exactly as many values as the statement has placeholders. That way the statements run and affect only the first named row.

In this activity there are nine places with the same shape. A throwaway `SQLiteOpenHelper` is built, `getWritableDatabase()` is opened, and `execSQL` is called with either a `DELETE FROM <table> WHERE name = ?` or a `SELECT * FROM <table> WHERE name = ?`. The database and helper are closed in a `finally`. Each call passes a `String[]` holding two names, yet the SQL has only one `?`. Nothing in the statement can use the second name.

The binding rules are the cause. Bind arguments fill the `?` placeholders left to right, one value per placeholder. A count mismatch is an error for the statement, not something silently ignored. Android probably rejects the call with an exception when it binds the arguments. The `try` has no `catch`, only a `finally`, so the exception goes past the close calls and up into whatever click handler or flow started it. The statement never runs, and the table is never touched.

There are two obvious fixes. One is to widen the SQL to `WHERE name = ? OR name = ?` or an `IN (?, ?)` so both names get used. The other is to drop the extra value. The code suggests the first reading only loosely. The SQL text is consistent everywhere: exactly one placeholder, comparing a single name. The stray values look like an argument array that grew past its statement. Widening the query would change what each DELETE removes, which is a behaviour change nobody has asked for. So I keep the SQL as written and pass only the first name in each array. That name is the one the placeholder was evidently written for. After that, each call binds exactly one value to one placeholder.

Edge cases are mild. A DELETE whose single name matches no row removes nothing and raises no error. So narrowing to one value cannot turn a working call into a failing one. The table names, column, helper setup, and close order in `finally` all stay exactly as they are. Only the contents of the bind array change. The SELECT calls go through `execSQL`, which does not hand back rows. I am leaving that choice of method alone here, since it is a separate question from the argument count. It may deserve its own look.

The same mismatch appears well beyond this file: in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, and `HrawdrdbrhodlochfdhbdkwActivity`. In `MainActivity4` the table name is concatenated in, but the placeholder count is still one. Every one of them gets the same treatment so the pattern is fixed consistently. I will also search the project for any other `execSQL` or `rawQuery` call whose array length differs from its `?` count, since more files probably carry the same copy.

A test should pin down two things per call site. First, invoking the action no longer throws. Second, for the DELETE paths, seed the table with a row for the first name and a row for the dropped second name. After the action, the first row is gone and the second is still present. That proves the statement binds exactly one value and deletes only by it. For the SELECT paths, a test that the call completes without an exception is enough. A general check is also worth having: for each literal statement, the number of `?` equals the number of bind values. That catches the problem coming back.